The TypeToken subclass nested in YoloUrlRemoteDataSource is named MapConfirmCanadian, which says nothing about what it does: it captures the parsed response type carrying a TimeStamp. Give it a name that states its purpose, so readers of the parsing call understand it immediately.

Right now YoloUrlRemoteDataSource parses the result string with GsonUtils.fromJson into EmailStepperEstablishment<TimeStamp>, passing the type from an instance of the nested class MapConfirmCanadian. That class is just a TypeToken<EmailStepperEstablishment<TimeStamp>> subclass. Subclassing matters because TypeToken reads its type argument from the generic superclass, as the comments already explain. The behaviour is fine; only the name is unclear. I'll rename it to TimeStampResultType, which says it holds the result type wrapping a TimeStamp. I'll keep it a subclass rather than switching to another way of capturing the type, so the parsing stays exactly as it is.

I need to update the one construction site in the fromJson call. The class is public and nested, so other code might refer to it. Nothing else seems to, but I'll search the project for MapConfirmCanadian before finishing. There is no change in behaviour to test. An existing parsing test, if there is one, should still get a TimeStamp out and still fail as an error when the inner value is null.